When the search screen is recreated, for example after a rotation or after the process is restored, the recipe list in the search tab gets rebuilt on top of the one the system already restored. We end up with duplicate or orphaned list fragments, and the search field can lose its link to the list on screen. The restored list should simply be reused.

Right now SearchTabSearchFragment's onCreateView always loads every recipe with Recipe.findAll, builds a new RecipeListFragment from a parcelable list, and replaces whatever sits in R.id.fragmentPlaceholder. After a configuration change the fragment manager has already put back the old list fragment. So we do a needless full query and throw that instance away, and this.fragment may not be the list the text watcher should be filtering. SearchFragment has the same problem one level up: it re-adds the search tab fragment every time, and the choose tab fragment too whenever properties.showSearchTabChoose() is set, so that needs the same treatment.

My fix is to branch on savedInstanceState. When it is set, I look up the restored list with findFragmentByTag. When it is null, I build the list as before and give the replace call a stable tag. I could look the list up by container id instead. A tag is more explicit, though, and it matches what I'm doing for the choose and search tabs in SearchFragment. One edge case is that findFragmentByTag could return null if the list was never committed before the state was saved. The text watcher probably needs a null check for that, and I still have to check it. A test should recreate the activity and assert there is exactly one list fragment and that filtering still works.